Importing a zipped tree that contains photos fails when the Foto folder does not exist yet, as on a fresh install. The first media entry can't be written and the whole import returns nothing. Also, after merging tree 2 into tree 1, the tree in memory keeps the old ids while 1.json has the renumbered ones, so the two disagree. Both should just work.

The unzip routine builds a destination under GlobalBar.DB_PATH plus dirMyFiles, with media under a Foto subfolder. It writes each accepted entry with a FileOutputStream, which does not create parent folders. The existing comment already says so: if Foto is missing, the first media entry throws and the method returns null. Start probably only creates MyFiles, so a fresh install hits this. I'll create the folder with mkdirs on zipFileMedia at the top of the try, before anything is read. That is simpler than checking per entry, and it is harmless when the folder already exists. The stale comment then goes.

In the merge path, the renumbered json is printed to 1.json, but Globale.gc is left as the tree held before. U.trovaRadiceSet then runs on a tree with different ids from the one on disk. I'll reparse the same json string into Globale.gc and call createIndexes, so lookups match. Tests should import a zip with photos into a MyFiles that has no Foto folder, and after a merge check that Globale.gc ids match 1.json.